Two problems with pages in the in-app WebView. When one image or script on a page fails to load, the whole page is treated as failed, so page-finished handling (such as hiding the progress bar) is skipped. Also, the access token is handed to any page that asks the bridge for it. It should only go to the app's own pages, loaded over https from its web host.

Right now `onReceivedError` sets `error = true` for every failed request, including favicons and images. `onPageFinished` only notifies the listeners when `error` is false, so one broken sub-resource stops the page from finishing. I'll return early unless `request.isForMainFrame()`, because only a failure of the page itself should count. I don't want to clear the flag later or compare URLs; checking the request is simpler. The test should send a non-main-frame error between start and finish, then check that the progress bar still goes `GONE`.

For the token, the bridge decides which page it is talking to. Its methods run off the main thread, so it can't ask the WebView for its URL. Instead, this client will record the URL on the WebView's local object in both `onPageStarted` and `onPageFinished`. Setting it at start means a new navigation never inherits the old page's access. Setting it again at finish keeps it current if the final URL differs, as after a redirect. The cast to `CustomWebView` should hold because that view creates this client, but I'll confirm that. Tests should cover three cases: the app's https page gets the token, while another host and the same host over http both get "".